When a KYC photo upload or the KYC document submission fails at the network level, the ID upload screen does nothing visible. The user gets no feedback and may wait or retry blindly. A failed upload or submission should tell the user to try again later.

In IDUploadFragment, two calls use empty onFailure handlers. One is UploadImageResult.getResponse, which runs after the image is compressed. The other is KycUploadRequest(type, imgFront, imgBack).fetch, which runs after AppUiHelper.showLoading(). A transport failure therefore leaves the screen silent. Only onResponse gives feedback, through AppUiHelper.handleResponse. The fix is to call AppUiHelper.showShortToast(R.string.try_again_later) in both onFailure bodies. The same one-line handler is going into CtrAdjustFragment, ResetPwdFragment and ResetFundPwdFragment, so the app behaves the same everywhere. I keep it this simple and don't build a richer error path. The submit path calls showLoading before fetch, so whether the loading indicator is cleared on failure still needs a look.

KycUploadTest should check each endpoint separately. With /rest/v1/uploadImage failing, and then /rest/v1/kycUpload failing, tapping upload_confirm must show the try_again_later toast. After that, a normal tap should still succeed.